When the alpha range in the velocity output runs downward, for example first angle 10 and last angle 0 with a positive step, the case count written into the output header comes out negative. The loops visit no angles for such a range, so the header should report zero cases, not a nonsensical negative number.

The code computes nCases as 1 plus the truncated value of (dAlfa_Last − dAlfa_First + dAlfa_Step/2) / dAlfa_Step. That rounds to the nearest step count for an ascending range, so 0 to 10 in steps of 1 gives 11. For a descending range with a positive step, the quotient is negative. For 10 to 0 it is −9.5, which truncates to −9, giving −8 cases. The angle loops visit nothing in that situation, so the count no longer agrees with the data that follows it.

The smallest fix is to clamp the result with Math.max(0, …). Ascending ranges keep exactly the counts they produce today, and empty ones report zero. I won't try to reverse or reinterpret the range, because the loops themselves would not follow. Downstream uses of nCases, such as buffer sizes or later header fields, probably benefit too, but they still need a look. A test should check that 0..10 step 1 gives 11, that 10..0 step 1 gives 0, and that a single-angle range gives 1.